The diagnostic log keeps its own copy of the 65536-byte record limit that the controller's storage already enforces. The two can drift apart. The storage should be the single authority on record size, and an event that would overflow a full record must still be refused.

Right now the event-append path serialises the event byte, the timestamp and the snapshot into the buffer. It then checks bytes.size() against a private MAX_BYTES of 65536 and returns false before writing if the buffer is over. The constant's own comment says it mirrors the storage's limit. That makes it a second source of truth: if the storage's limit changes, the log would refuse or allow records that the storage disagrees with. I want to drop the constant and the pre-check and hand the buffer straight to log.storage.write. I'll leave a comment noting that the storage refuses anything over 65536 bytes.

This depends on the storage signalling refusal with an IOException or RuntimeException. The surrounding catch already turns those into a false return, so a full record still refuses the event. I still need to confirm that the real storage and the test storage both throw rather than silently truncate or ignore oversize writes. A test should append events until the record passes the limit and pin down two things: append returns false, and the stored bytes stay as they were. The test class's repeated Environment literal can become a shared ENVIRONMENT constant so that setup stays short.